HTTP status checks compare against a bare literal 200 in ChangeChildAdapter and in many other network call sites across the app. That magic number is easy to mistype and hides intent. The checks should use the named "OK" status from the Apache HTTP library already in use. Behaviour must stay exactly the same.

In ChangeChildAdapter, the click handler posts with a DefaultHttpClient and reads the body into jsonEntity only when getStatusCode() equals 200 and the response entity is non-null. The literal carries no meaning on its own. The same pattern repeats in ModifyMeActivity, BarCodeActivity, HttpHelper, WorkFragment, CommonUtils, CommonListActivity and the Modify* activities, some as == checks and some as != guards. The project already depends on org.apache.http, and it defines HttpStatus.SC_OK as 200. Using that constant is better than declaring our own constant, because it keeps one source of truth beside the HttpResponse API we already call. A broader helper that wraps the whole status-and-entity check would change more structure than this task needs.

Here the change is only the import and the comparison. The null check on rspEntity and everything else in the handler stay as they are. Since SC_OK is a compile-time constant equal to 200, behaviour does not change. A test need only confirm that a 200 response with a body still fills jsonEntity, and that any other status leaves it unset.